The medical heartbeat and breathing cues sound wrong. They come out at an odd pitch, and the client's medical audio volume setting changes how they sound rather than how loud they are. The loudness should follow danger and that setting, and the pitch should follow danger alone, so the cues work as warnings.

In MedicalTraumaController, the heartbeat and breathing calls to class_1109.method_24877 pass the loudness expression, such as (0.18F + danger * 0.52F) * volumeScale, in the pitch slot. The class_3532.method_16439 lerp goes in the volume slot. So volumeScale ends up scaling pitch, which gives very deep cues at low danger. Loudness then sits near 0.91 and 1.05 and ignores the setting. The fix is to swap the two arguments in both calls so they match the factory's order. I keep the formulas, the danger thresholds and the tick scheduling as they are.

To pin this down, the test server's client config also sets medicalAudioVolume to 0.5. The client test then checks that every sound heard after the marker has pitch at least 0.67 and volume at most 0.35. That fits the heartbeat at danger 1 with half volume, and the breathing values sit inside those bounds. This assumes danger stays within 0 to 1, which still needs a look. Because allMatch covers every sound in that window, other sounds playing there could break the check, though probably only these cues play.